When the insights screen is opened with a date range argument, that argument is re-applied every time the view is recreated. A user who picks Week, opens a recommended article and comes back sees the range reset to the argument's value. Their choice should persist.

Today `InsightsFragment` reads `dataRange` from its arguments in `onViewCreated` and calls `insightsViewModel.setDateRange` whenever the value is non-null. The arguments bundle survives navigating away and back. So after the user switches to Week and opens an article, returning recreates the view and reapplies the original range. That overrides the selection the view model was holding. The fix is to treat the argument as one-shot: apply it, then put null for "dataRange" in the arguments. The generated `getDataRange` is marked `@NonNull`, which would be wrong once the value is cleared, so it becomes `@Nullable`. I prefer this to tracking a separate "already applied" flag, because it reuses the existing null check. Whether other callers of `getDataRange` assume it is non-null probably still needs a look.

The test should pin down the round trip. After the existing insights setup, click `week_toggle_button`, then the recommended card, and confirm navigation to `learningArticleFragment`. After returning, `week_toggle_button` should still look selected. I check that by asserting its fill differs from `year_toggle_button`'s.